In the file activity repositories, the constant naming the backing table or store is called RELATED_VERSION_STORE, though it holds the file activity table name. The misleading name makes readers think these classes touch related-version data. It should describe what it actually holds, with no change in behaviour.

In FileActivityJDBCRepository, a private static final String named RELATED_VERSION_STORE holds "NP_FILE_ACTIVITY", and getTableName returns it. The Javadoc already says it is the table this repository uses, so the name is probably a leftover from copying a related-version repository. FileActivityBDBRepository has the same mismatch: its constant holds "file_activity_store" and getStoreName returns it. I'm renaming the constant in both classes to FILE_ACTIVITY_STORE so it matches the class and the value. The string values stay exactly as they are, so existing tables and stores are still found.

The constant is private, so its only references are inside each class. In each one I update the declaration and the return statement in getTableName or getStoreName. Nothing outside the class can depend on the name. A test only needs to pin down that getTableName still returns "NP_FILE_ACTIVITY" and getStoreName still returns "file_activity_store".